The RecyclerView lists throughout the app, including the shop's today-amount list, inflate their rows without a parent. Because of this, each row's layout parameters from its XML (width, height, margins) are lost, and rows often fail to fill the width. Every row should respect its declared layout parameters.

Right now ShopTodayAmountAdapter.onCreateViewHolder calls View.inflate with the context, the fragment_shop_today_amount layout and a null root. With no root, the inflater cannot build the right LayoutParams for the top-level view, so the layout_width, layout_height and margin attributes on the item's root element are dropped. RecyclerView then applies its own default params, which is probably why rows wrap their content instead of matching the parent. The same pattern appears in the other adapters, so I'm fixing all of them in one pass.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the inflater generate correct params. Passing false matters, because RecyclerView attaches the view itself and attaching it twice would throw. I could pass parent to View.inflate instead, but that overload attaches the view, so the three-argument inflater call is the right one. I only need to add the LayoutInflater import. A check should confirm that a row's width matches the list width and that its XML margins are applied.